The message store's method names do not match what the methods do, and that makes the chat screens misleading to read and easy to break. The method called to mark a message read actually deletes it. The methods named as if they delete by user or clear a conversation only set a message's sent or failed state. A method named for updating status deletes a whole one-to-one conversation. I want every store method named for what it really does, with the group and one-to-one chat screens calling them by those names and behaving exactly as they do today.

In the group chat screen, the handlers call store methods whose names are wrong. After a delete, markRead(messageID) runs, and its body is "delete from messageinfo where messageId = ?". On a status update of 1, deleteByUser sets state=1, and on 2, clearConversation sets state=2; both keep the row. When a message arrives, clearMessages is called, and judging from that call site it probably marks the single message read. updateMessageStatus deletes a whole one-to-one conversation. updateMessageContent sets isRead=1 for a conversation. The bodies are what the callers need. Only the names are wrong, so I'm renaming rather than changing behaviour. Swapping bodies to fit the old names would break every caller.

The risk is that some new names reuse old ones with the same String signature. deleteMessage used to delete every row of a group and now deletes one message by id. markRead used to delete and now marks read. A stale call site would still compile and quietly do something else. So I have to rename every caller of the old deleteMessage to deleteGroupMessages, and every old markRead to deleteMessage, before the new meanings take those names. That covers this screen, the single chat screen, the interface and the implementation, and any other callers still need a look. listMessages becomes listGroupMessages and listMessagesInRange becomes listChatMessages. The interface parameter names, such as msgID and status on deleteChatMessages, are probably still misleading and need a look.

Tests should pin each method to its behaviour. deleteMessage removes only the row with that id. markSent and markFailed keep the row and set state to 1 or 2. deleteGroupMessages removes every row for the group. listGroupMessages pages by offset and limit.